EventBus messages between screens are told apart by bare integer tags: 1 for a changed user name, 2 for login success, 10 for logout, 12 for fetched user info. Both senders and receivers hard-code these numbers. That is easy to mistype and hard to trace. Each tag should have one named, shared definition.

Right now UpdateUserNameActivity saves the edited name into the cached "user_info" and then posts a BaseEventBean with tag 1 and the name as its object. SetActivity and MyFragment match that same literal 1 to update their name views. Other pairs follow the same pattern: BindPhoneActivity sends 2 and LoginActivity checks for it, SetActivity sends 10 on logout, and MyFragment also handles 12. Nothing ties a sender to its receivers except the shared number. A typo would just fail silently, and a reader has to grep for numbers to follow an event.

I am moving the tags into one shared holder of constants, FlagConfig, and using names like UPDATE_USER_NAME_SUCC in every sender and receiver. MyFragment matches them in switch cases, so they must be compile-time int constants, not an enum. Each constant has to keep its old value, so runtime behaviour stays exactly the same. It is probably worth grepping for any remaining literal tags. Any test should check that every event still reaches the same handler as before.